The async texture renderer no longer matches the updated rendering base API. The lifecycle hook and the quad placement call on the attribute array have been renamed. It must build again and still free its GPU program and background renderer at the right time.

Today AsyncTextureRenderer overrides release(RenderContext). That hook destroys the program and, when one exists, releases asyncRenderer. When drawing, it passes the fixed size and the cached position, rotation and pivot to program.attribArray.setPlacement. Other effects (GifRenderer, SurfaceTextureRenderer, the filters) are moving their teardown override to onInitialize and the call to setQuadTransform. So the base class and the attribute array probably expose only the new names now. If I keep the old names, either the code fails to compile or a stale release method stops overriding and never runs. That would leak the program and the async renderer across context re-initialisation.

I am renaming rather than adding a forwarding shim, so that there is only one hook to reason about. The arguments stay identical, including the v flip done through scaleAround. The body of the hook stays the same too. A test should check two things. First, that the hook is actually called on context re-init and frees both resources when asyncRenderer is null and when it is not. Second, that the quad placement matches the old output.